Mutual exclusion across the app goes through a locally defined type, n9.b_2, with unclear method names: e to acquire and g(null) to release. Anyone reading the lifecycle-scoped collection, the mutator-mutex path, the text-classifier holder or the row mapper's dispatcher has to guess that these are lock and unlock. The wanted outcome is for every one of these sites to use the standard kotlinx.coroutines Mutex, so the locking reads plainly and behaves like the library's documented Mutex. Locking order, release on failure and what each lock guards must not change.

Right now the mutator branch of g0_2 (case 6) holds its lock in a local typed n9.b_2. It acquires it through mutex.e(this), suspending when that returns COROUTINE_SUSPENDED. On resume at labels 1 and 2 it casts the saved slot back to n9.b_2. It releases with mutex.g(null) on three paths: the Throwable catch, the failure path around compareAndSet, and the normal return of outcome. Earlier in the same file, the lifecycle branch builds a fresh n9.b_2() next to the ON_START/ON_STOP observer setup. These calls only make sense if e is lock and g is unlock with an owner argument, and that matches kotlinx.coroutines.sync.Mutex exactly.

The fix is to refer to kotlinx.coroutines.sync.Mutex by its real name at every use, not to add a wrapper or extension functions that map e and g onto it. A wrapper would keep the unclear layer in place, and a type alias would keep the opaque call names. In Kotlin, Mutex() is the factory function; Java callers go through MutexKt.Mutex(false). The row mapper has to use that Java form. Passing false keeps the mutex unlocked at creation, which is what n9.b_2() probably produced. The null owner passed to unlock(null) matches the null presumably given to lock, so owner checks behave the same.

Other call sites change in step. CoroutineBlock's constructor and its two lock/unlock pairs move over; their unlocks stay in finally blocks. The Compose holder field set by ComposableLambda2, and the continuation frames t7_2 and PlaybackContinuation, retype their saved-mutex fields. Those frames store the mutex across suspension and cast it back on resume. If a frame and the code that fills it disagree on the type, the cast fails with ClassCastException at runtime, not at compile time. That makes a project-wide search for any remaining n9.b_2 reference necessary. If no uses remain, the class probably can be dropped.

Tests should pin down that a mutation which throws still releases the lock, so a following mutation can acquire it. They should also check that a normal completion unlocks exactly once, since a second unlock would throw IllegalStateException. A third check: the mutator mutex cancels the previous mutator before the new one takes the lock, and the lifecycle collector still starts and stops on ON_START/ON_STOP.